On Android 12 and later, scheduling the lesson reminder can crash when the user has not granted the exact-alarm permission, and from Android 14 that grant is not given by default. The reminder should still be scheduled in that case, even if its timing is less precise.

Right now the scheduler builds the broadcast PendingIntent with request code 100. On API 23 and up it calls setExactAndAllowWhileIdle, and below that it calls setExact. On Android 12 and later, exact alarms need the user's grant. Without it the exact call throws, so the reminder is lost and the scheduling code fails. From Android 14 the grant is not even given by default, which means many fresh installs hit this.

I check canScheduleExactAlarms() on S and above. When it returns false, I fall back to setAndAllowWhileIdle, which still fires during Doze, only not at the exact minute. When the grant is present, or the device is older, the existing branches stay as they are. I could instead prompt the user to grant the permission, but a late reminder is better than none, and asking can come later. alarmManager is nullable, so the check uses == false. A null manager then skips the fallback, and the later calls are no-ops anyway. A test should cover three cases on S+: permission denied uses the inexact call with nextTriggerMillis and the same pendingIntent, permission granted uses the exact call, and pre-S behaviour is unchanged.